BreadcrumbBuffer imports helpers under unclear package and class names (kb.Unit, iterators.u_2, lc.Intrinsics) instead of the Kotlin runtime classes the project builds against. It should use the standard Kotlin runtime calls so it compiles and reads like the other classes.

Today the constructor sizes the ArrayDeque with u_2.u(capacity, 1). This probably clamps the capacity to at least 1, because the comment says a capacity of 0 or less still keeps the newest crumb. clear() assigns Unit.a inside the lock, and add() null-checks its argument with Intrinsics.p. None of these names says what it does, and they tie the file to packages that don't match the Kotlin runtime. The right targets are RangesKt.coerceAtLeast, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I could swap in plain Java such as Math.max or Objects.requireNonNull. But the sibling classes (NetworkInfo, Breadcrumb, CertificatePin, the detectors) are moving to the same kotlin.jvm.internal.Intrinsics and CollectionsKt calls, so I'll keep one convention. That also keeps the null-check failure behavior consistent across classes. Capacity handling and the locking must stay as they are. A test should build a buffer with capacity 0 without error, check that add(null) fails naming "crumb", and confirm that clear() empties the buffer.